The response-data and result-callback types live in two packages, and callers read the response text under different field names. Every caller, including the PIN-setting screen, should use one shared response type and one callback type, reading the body under one name, so the duplicates can go.

Right now EnterPINActivity imports ResponseData and ResultCallback from com.galsaza.utils.request. In setAccessPIN's onSuccess it casts the model to ResponseData, reads its result field and parses that as JSON. Other screens import the same types from utils.request, while some import them from utils.http. DeviceUpgradeActivity and CheckForUpdateFragment read content rather than result. With two copies and several field names, a caller can end up with a type that a service does not actually send, and the cast or field read then fails quietly.

I will point ResponseData at the utils.http copy and ResultCallback at a single callback package, then rename the field read to body in every caller. Keeping both old packages, with adapters between them, would leave the same split in place. Here the anonymous `object : ResultCallback` has no constructor call, so it treats ResultCallback as an interface, yet the new ResetSyncCallback extends it with super.onFailure. That needs a look before the Kotlin compiles. A test should check that a successful PIN response still gets parsed from the body text, and that a null model still returns early.